The comment on the swipe detector in BubbleView names only the result constants, so readers matching its result against SwipeView.getOrder() or the swipe app map keys cannot see the actual numbers. It should state the plain numeric code for each direction and for no swipe.

The method takes the raw distance from the initial touch on each axis. It checks vertical before horizontal: down if swipeDistanceY exceeds swipeThreshold, up if it is below minus the threshold, then right and left on X, otherwise INVALID_SWIPE. The comment already gives a worked example (dx=200, dy=150, threshold 120). The trouble is that it answers in constant names. The value is then compared with SwipeView.getOrder() and used as a key in the swipe app map, which probably hold plain integers, so the name alone does not help anyone reading those.

I am changing only the comment, not the logic. It will say the example returns 2 (down) rather than 4, and list the codes: 1 up, 2 down, 3 left, 4 right, 0 no swipe. Before I write these, I still need to check them against the definitions in Constants, because a wrong number would do more harm than the name. AppDrawerLayout's vertical-only detector gets the same numeric wording. Nothing changes at runtime. A test could fix the diagonal case so that vertical still wins when both axes pass the threshold.